The player event reporting code that builds request, buffering, first-frame, stop and play-fail reports is hard to read because key variables have names that say nothing. The caller-supplied map of extra report values is named only after its type in every reporting method, and two local flags are each called `z`. One says whether the player engine thread changed since the last first frame. The other says whether super resolution was used. I want clear names so future changes to these reports are less error-prone. What gets reported must not change at all.

Each of the five public reporting methods, reportVideoBufferingEvent, reportVideoFirstFrameEvent, reportVideoRequestEvent, reportVideoStopEvent and reportVideoPlayFailEvent, takes a final HashMap<String, Object> named hashMap. Inside an anonymous Callable, that map is merged into the built info with addCustomKeyValue after the listener's own values. In the first-frame, stop and play-fail methods the same map is also passed directly to the matching SimReporterService call. Because the name only restates the type, a reader can't tell this is the caller's extra key-value payload and not some internal cache.

The two flags named z have the same problem. In the first-frame callback, z is true when mLastPlayerEngineTid is not -1 and differs from the current tid; the stored tid is then overwritten and z returned. The comment explains this as an async check: the first call after startup always yields false, and tids 7, 7 and 9 yield false, false, true. In the stop callable, z starts false and becomes true only when iVideoInfoProvider is non-null and isPlaybackUsedSR() returns true. It feeds isSuperResolution as 1 or 0. In both cases the reader has to work out the meaning from the logic.

I'll rename the map parameter to pcMap in all five methods, so it is one consistent name for the caller's payload wherever it appears. The first-frame flag becomes isAsync, matching what the surrounding comment already calls the check. The stop flag becomes usedSr, matching the provider method it reflects. I considered folding usedSr into a single expression, since its value is simply the provider null check combined with isPlaybackUsedSR(). I'm not doing that because this task is about naming only, and keeping the statement shape makes it easy to confirm nothing else moved.

The main risk is a missed reference. The map is captured by anonymous inner classes because it is final, so every use inside each Callable must be renamed along with the outer uses. That includes the arguments passed to reportRenderFirstFrame, reportVideoStop and reportPlayFailed. A leftover hashMap would probably fail to compile rather than silently bind to something else, but I still need to check that no field or local with the new names already exists in these scopes, because that would shadow or clash. The ordering must stay intact: the caller's map is added after the listener values, as the buffering comment states. Any later keys therefore still overwrite earlier ones in the same way. The mRenderedSourceId removal must also still happen after isSuccess is read.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of these static methods are unaffected. The service methods still receive the same map object as before. I'll search the project for any tooling that might depend on the old names, though I don't expect any.

Since behaviour must not change, tests should lock it in. For each report type, a caller-supplied key must still appear in the built info, and it must win over a listener value with the same key. For first-frame, stop and play-fail, the exact map instance must still reach the service. The first-frame async check must still return false, false, true for tids 7, 7, 9 starting from -1. isSuperResolution must be 1 only when a provider exists and reports SR use, and 0 when there is no provider.